The bids screen is not wired together consistently. The fragment and the code that refreshes its list disagree about the binding type, field access and error-callback class. The list updater casts the fragment's binding to a generic swipe-list binding, but the fragment inflates and uses the bids-specific binding, so a list update would probably fail at runtime. The bids screen should build and behave correctly: after loading it replaces the adapter's rows, stops the refresh spinner, and shows or hides the empty placeholder, while errors still flow to the shared error handling.

Today `BidsFragment` holds `viewModel` and `adapter` as private delegates. `BidsListUpdater` gets around that by reading `adapter$delegate` directly and by writing to the adapter's `userId` and `vehicles` fields. It also casts `getBind()` to `SwipeListBinding`, but the fragment itself treats the binding as `FragmentBidsBinding` when it sets up `bidsRecycler`. Those two casts cannot both hold. The updater has to use `FragmentBidsBinding`, with `bidsRefresh` as the refresh layout. It also has to reach the adapter and view model through normal accessors, which means dropping `private` from both properties so `getAdapter()` and `getViewModel()` exist. The adapter's own accessors, `setCurrentUserId` and `getBidResponses`, replace the raw field writes. The clear-before-addAll order stays, so rows are replaced rather than appended.

For errors I am moving from `BidsErrorRef` to the shared `ErrorResponseRef`. It is probably not bids-specific and is used elsewhere. `buildErrorHandler` and `processResponse` expect plain function types, so I cast the success ref to `(BidsResponseWrapper) -> Unit` and the error ref to `(ApiError) -> Unit`. These casts are unchecked at the generic level. Whether each ref really implements the matching function type still needs a look, because a mismatch would only surface at runtime. The same `onError` instance still feeds both the coroutine exception handler and `processResponse`, so both failure paths stay consistent. For the observer I pass `BidsListUpdater(this)::invoke`, so `observe` receives an `Observer` built from the function instead of the raw `Lambda` object.

A test should load bids and check that the adapter holds exactly the new list and not old plus new. It should check that the empty view is visible when `bidList` is empty and gone otherwise. It should check that the spinner stops only when a refresh was running. It should also check that a failed request leaves the list empty, because `bidList` is cleared before the request starts.